The wallet tab's "我的任务" section lacks test coverage for its share-task counts: the yesterday count and the cumulative count are never checked. Those figures should count every share the user has made, including shares still waiting for a screenshot and shares that were refused, not only completed ones. The wallet tab test should pin this down against what the store holds. The section also needs to be visible and fully laid out on a typical phone-sized screen, so its text can be read and checked.

The wallet tab test logs in, opens the home activity, taps the news tab through MineTabSteps.tap, and then checks the yesterday income label, the balance and the cumulative income prefix. It never looks at the ll_task block. That block shows "昨日分享任务数" and "累计分享任务数". Counts like these are easy to get wrong. They could count only completed shares, or count a share created at the last millisecond of yesterday as today's.

To cover this, I give the current user two extra shares in the store. One is created at dayStart(now) minus 1, with status 11, which I take to mean waiting for its screenshot. The other is created now, with status 50, which I take to mean refused. Neither is completed. The expected numbers come from the store itself and are not hard-coded. I walk store().shares, keep the shares where userId is me().id, and count all of them for the total. For yesterday I count the ones with createTime at or after dayStart(today - 1) and before today. Whatever shares the fixture already seeds are then handled correctly. A small static share(time, status) helper builds each Store.Share and takes the first task id in the store. That assumes at least one task exists, which I should confirm.

The assertion compares the full text list from AppRun.texts on ll_task, so labels and order are pinned down as well. I also switch the tab tap to AppRun.touch, and I pin the screen to w360dp-h720dp so the section is laid out at a realistic phone size. The existing income and balance assertions stay as they are.